Every paged list request in the app has the page size 20 typed straight into the call. This is true across the homepage, home, send, invoice, staff, contract, message and project loaders. If we want to change how many items a page holds, someone has to hunt down each literal, and missing one leaves lists that page differently from the rest. We want one shared page size that all these list requests use. Changing that one value should change every list together, and today's behaviour of 20 per page should stay the same.

Right now each loader method, such as getDynamicList, getDemandList, getCommentList and getGoodsList in HomepageLoad, hands apiService the caller's pageNum and a hard-coded 20. Some comments lean on that. One in HomeLoad warns that getDynamicListInActivity and getDynamicListInFragment must be changed together so they page alike. That pairing is exactly the kind of thing a single shared value makes automatic instead of something remembered.

The project already has a Constants class in com.eltetec.khm.constant, so I'll put the page size there as PAGE_SIZE and point every call at it. I'm not adding a page-size parameter to each loader method. The callers only advance pageNum, and the comments say the fixed size is intended. The one RxFragment overload of getCareUserList already lets the caller pick a size, and I'll leave it as it is. PAGE_SIZE has to be 20 so no request changes. Each touched file needs the Constants import. ContractLoad calls Constants.PAGE_SIZE in both branches and its import should be confirmed. ProjectLoad's else branch probably holds another 20 that needs the same treatment.

After the swap, I'll search for any literal 20 still passed as a page size in other loaders. Callers that decide whether there are more pages by comparing a result's size to 20 still need a look, since they should compare against the same constant. A check that PAGE_SIZE equals 20, and that each loader sends it in the request's page-size argument, would cover this.